The countdown item binding in the monopoly package only exposes its root LinearLayout. Code that shows the countdown has no typed way to reach the time text view inside the layout. The binding should expose that text view as a non-null field, so callers can set the countdown text without calling findViewById themselves.

Right now ViewMonopolyCountdownItemBinding holds only rootView. Its bind method checks that the root is not null and then wraps it as a LinearLayout. The layout has a child with id tvTime, and the binding gives no access to it. Any caller updating the countdown has to look the view up by hand, with no type checking. I'll add a public final TextView tvTime and pass it through the private constructor. In bind, I'll look it up with ViewBindings.findChildViewById using R.id.tvTime.

I'm keeping the existing null check on rootView. There is only one child to look up, so one direct check is enough. The labelled-block pattern used for multi-view bindings isn't needed here. If the child is missing, bind throws a NullPointerException with "Missing required view with ID: " plus the resource name. That matches how the other bindings report it. The farm-game countdown binding gets the same treatment for its digit view. A test should inflate the layout and check that tvTime is a non-null TextView. It should also check that binding a LinearLayout without that child throws and names the id.